ProductDescriptionDialog no longer compiles. The description, maintenance and related sections use views such as the note text, the detail and instruction containers and the maintenance list. Those views live in separate layouts that are included or inflated from view stubs, and the dialog cannot resolve them now. The calls that fill the detail rows also fail. The dialog should build again and behave exactly as before: the same notes, detail rows, colour-difference note, instruction lists and maintenance tips. This matters because the dialog opens from the product page, and the module cannot ship while it fails to compile.

ProductDescriptionDialog builds each section from view references such as tv_note, ll_des_content, ll_detail, tv_c7_note, ll_clear, ll_care_storage, ll_try_on_goods and ll_maintenance_content. The class only imports the synthetic accessors for dialog_product_detail. These ids are not declared in that layout. They belong to the layouts that the description view stub (vs_description) and the other stubs inflate, or to included layouts such as the product description, maintenance, return, fabric, feature, model info and heel-type layouts. Synthetic accessors resolve only ids from imported layouts, so every one of these references is unresolved.

The fix that fits the existing code is to import the synthetic packages for each of those sub-layouts. Replacing every reference with findViewById would also work, but it would be out of step with the rest of the class, which already relies on synthetics for tv_title and the stubs. The same pattern of adding per-include synthetic imports is needed in sibling screens as well, such as BagFragment and ProductDetailActivity. I would rather stay consistent than convert one dialog by hand.

Once the imports are in, I expect several of these properties to come through as nullable. Probably the same id appears in more than one imported layout, or the view may be absent in one variant. I will assert them with !! at each use. That keeps the current runtime meaning: the description block inflates vs_description first, so the views exist by the time they are touched. Before, a missing view would also have failed at that point. I am not adding null checks that would silently skip content, because a missing view here would be a layout bug worth surfacing. tv_title and the stub references stay as they are.

The second compile failure is in DetaiItemView.setAttrValue, which the dialog calls with named arguments mName and mValue. Named arguments are probably no longer allowed or no longer match the declared parameter names, for example if the method is declared in Java or was renamed. Switching to positional arguments fixes this. I need to check that the declared order really is name first, then value. A swap would compile silently and show labels and values reversed in both the maintenance and the detail rows.

Several edge cases need to stay as they are. ll_des_content hides when details is empty. tv_c7_note becomes visible and gets its text only when colorDifferenceNote is non-empty, and otherwise keeps its layout visibility. The three instruction lists still treat the first string as a bold heading and the rest as padded normal text. The note link still goes through AppUtils.jumpH5. None of these conditions change.

To test this, I would open the dialog for a product in each mode. In the description mode I would check the picture note and its link, the detail rows with name and value in the right order, the container hidden when there are no details, the colour note appearing only when present, and the three instruction lists filled. In the maintenance mode I would check that each tip row shows its title and detail correctly.